Loading a label's Wikipedia image in the sliding adapter touches views from a background thread. It clears the item's background and starts Glide off the UI thread, which can crash or misbehave. View and Glide work should run on the main thread, so list items render reliably.

In the bind path, the adapter calls GetWikiData2 and ProcessJson2 for mLabels.get(position). Going by the surrounding code, that probably runs on a worker thread, since it does network work. When image_buffer is non-null, it then calls holder.myView.setBackgroundResource(0) and Glide.with(mactivity)...into(CustomTarget) right there. Touching a View from a non-UI thread is not allowed. Glide's into() also expects to be called on the main thread. So the fix is to keep the fetch and parse on the worker and post only the UI part to new Handler(Looper.getMainLooper()). The background reset and the whole Glide try/catch go inside that runnable. I'd rather not use runOnUiThread on mactivity, because a main-looper Handler doesn't depend on the activity type.

The else branch, with the letter drawable, probably touches views too. I still need to check whether it needs the same treatment. SlidingMainAdapter4 has the same pattern and gets the same wrapping. The lambda captures holder and image_buffer, which are effectively final. A recycled holder may get a stale image, and the position-at-bind comment already accepts that. A test should check that setBackgroundResource and the Glide call run on the main looper.